The slot protocol handler's field names describe things the fields are not. The open/close command is held in a field called "setup state". The config downloader is held in one called "calibration state". The uploader is held in "data state". The upload buffer is called "payload2", and it is filled by a setter of the same odd name, with a temporary called "payload1". Anyone reading the status machine or the upload path has to translate each name back to its real type. I want the names to say what each thing is. Behaviour should not change, and callers that fetch the downloader need to keep working.

The handler runs a small status machine. In status 1 and status 6 it sends the DcOpenCloseCommand. In status 4 it sends either the ConfigDownloader or the ConfigUploader, depending on stepMode: 0 selects the downloader and any other value selects the uploader. The fields behind these are setupState, calibrationState and dataState. Nothing in the code calibrates anything, and "data" says nothing about uploading. The same applies to the status-4 update method, updateCalibrationState, which moves to status 6 on GET_SUCCESS or SET_SUCCESS. The upload path is harder to follow still. It encodes the downloader's config, passes it to setPayload2 on the uploader, then resets the uploader. Inside, payload1 is the buffer that gets padded with 0x20 up to a multiple of 8 and then encrypted, and payload2 ends up holding the result.

I'm naming things after what they hold: openCloseCommand, configDownloader, configUploader, updateTransferState, uploadData, padded. I'm also renaming the local cast in status 1 from msg to openClose. I considered leaving the fields alone and adding comments, but the misleading names appear at every use site, so comments would not fix much. Renaming the types themselves is out of scope, because DcOpenCloseCommand, ConfigDownloader and ConfigUploader already read well.

Some things reach beyond this class. The public getter getCalibrationState becomes getConfigDownloader, so the setup list adapter that casts the BLE device to this handler and reads its config has to switch to the new name. Any other caller needs a project-wide search, since a missed one is a compile error, not silent breakage. The payload2 field is protected in FileUploadCommand and used in buildFrame. ConfigUploader's SensorState check, sentLength < length, also uses it, so both files change together. Other FileUploadCommand subclasses, if any exist, probably touch the field too and still need a look. setPayload2 is public, so I'll check for callers outside this handler.

This is a pure rename, so the existing behaviour is what a test should lock down. Status 1 with a non-DcOpenCloseCommand item returns GET_FAILED. A '1' status byte moves to status 4 and resets the downloader. The stepMode 0 versus non-0 selection picks the right command. For the uploader, a test should check the padding to a multiple of 8 with 0x20 bytes. Because delta is per - len % per, an already-aligned input gains a full 8 bytes, and the test should include that case. It should also check that the CRC is computed over the padded and encrypted buffer. Finally, buildFrame should return null before any upload data is set and should send chunks of at most 200 bytes.